The start-up test keeps the host activity in a static field of the test class. Nothing ever clears that field, so the activity stays reachable after the test ends. Any later test in the class could also read a host left over from an earlier run instead of its own. I want each test to hold its own host activity, with no shared state between test runs, so the test stays isolated and the old activity does not linger.

Right now `hostStartsTheDialogLoggedInAndTabsSwitchPages` assigns `startHost("player-one")` to a private static `host` field. The helper `fillsTheWindow()` reads that field to get the host's decor view and compares it with the dialog's content frame. The field is only there so the helper can reach the activity. Because it is static and never reset, it outlives the test and ties the helper to whatever activity was stored last.

The narrowest fix is to drop the field, keep the activity in a local variable inside the test, and pass it to `fillsTheWindow` as a parameter. I could make the field non-static instead, since Robolectric builds a fresh test instance per method. But the helper is static, so that would mean changing it to an instance method. Passing the argument is more explicit, and it keeps the helper a pure function of its input. Nulling the field in an `@After` method would also work, but it only cleans up after the problem instead of removing it.

Every call to `fillsTheWindow` in the test needs the activity now. There are five of them: after the home page, post list, friend list, friend search and user info pages. The behaviour stays the same. The helper still idles the main looper and does the same comparison. Since `dialog()` and `find` appear not to use `host`, nothing else should need it, though I'll check. The existing test itself is what pins this down, and it should pass unchanged.